The TimerOTC job classes, FinacleDeductAccountCheck among them, name their runOTC parameters args0/args1 or arg0/arg1. Nothing in the names says that the first is the recipient mail address and the second an XML file path. Readers have to guess what the scheduler passes in. The names should say what each argument means, the same way across every job.

In FinacleDeductAccountCheck, runOTC(String args0, String args1) uses args0 only once. Trimmed, it becomes the "ToAddress" of the reconciliation mail. args1 is not used in the parts I'm working with. The Javadoc has to say "args0 is the recipient address" because the name carries no meaning. The sibling jobs have the same problem with arg0/arg1. Those are MonitorMailActionBA, ThirdDeduct, OverDueCropInfoAction and others. By the callers' convention the second argument is an XML file path.

I'm renaming rather than adding local aliases or wrapper comments. That keeps the override signature's types and order intact, so TimerOTC dispatch is unaffected. I'm using sMailAddress and xmlFilePath in every subclass for consistency. Parameter renames don't change Java binary compatibility. The remaining work is to update each body use, including the trim() call and ThirdDeduct's InsertDecData argument, and the Javadoc text. Behaviour stays identical, so a test only needs to confirm that the mail still goes to the trimmed first argument.